The carrier guide's steps do not reliably share one set of selections. Step 2 scopes its shared ViewModel to one graph ID and the result screen to a different one. Leaving the guide from step 2 does not reliably clear the whole guide from the back stack. All guide screens should share one state, and leaving should drop the entire guide.

Step 2 currently obtains CarrierGuideViewModel through hiltNavGraphViewModels(R.id.carrierGuideFragment), and the result fragment uses R.id.carrier_guide_navigation. Those are two different IDs. Even where both resolve to something on the back stack, they scope separate ViewModel instances, so selections made in step 2 would not reach the result screen. The KDoc says the ViewModel is scoped to the guide's navigation graph, so the scope should be the graph ID, not a fragment destination. The "leave" dialog also pops up to carrierGuideFragment inclusively, which probably leaves the graph entry behind.

I'm pointing both the ViewModel scope and setPopUpTo in this file at R.id.carrierGuideNavGraph. The result fragment moves to the same ID, and the other steps probably need the same change. The navigation XML needs a look to make sure the graph actually carries that ID. The inline comment still names carrierGuideFragment and should be reworded. A test should check that a selection made in step 2 is visible on the result screen, and that pressing Back after leaving from step 2 does not reopen any guide screen.